The ad-type value is named `ad_type2` where the out-tagged display count is incremented and where it is queried. The "2" suggests a second or different ad-type field, though it is just the `ad_type` entry. Both places should use one clear name, and stored counts must stay unchanged and readable.

Today `incrementAdOutsideCount` reads `map.get("ad_type")` into a local called `ad_type2`. When `out` is non-empty and not "1", it bumps the MMKV int under "user_group_adwithin_" plus that value. `queryAdTypeDisPlayIgnoreAdOutsideCount` in `AppoinEventManager` takes a parameter also named `ad_type2` and reads the same key. Why the name carries a "2" is unclear. It makes a reader wonder whether a second ad-type field is involved, and whether the writer and the reader really use the same key.

I'll rename the local and the parameter to `ad_type`, matching the map key. I won't touch the "user_group_adwithin_" prefix or the "ad_type" map key: changing either would orphan counts already stored on devices. Java callers pass arguments by position, so renaming the parameter shouldn't break them. A test should confirm behaviour is unchanged. An `out` of "0" or "2" raises the queried count by one. Null, empty or "1" leave it as it is. A value stored before the rename is still returned by the query.